Across the Robolectric UI tests, the way to "let pending work finish" is written as Session.await(() -> false). It reads as a wait for a condition that never comes true, which hides the intent: drain queued work and then carry on. I want a clearly named way to say "let things settle" and every such wait to use it, so the tests read honestly.

Today, when a test clicks something, changes a ViewPager page, scrolls a list or confirms a dialog, it often calls Session.await(() -> false) to let the main looper and any background answers run out before asserting. Passing a predicate that is always false only works because await evidently gives up after some bound and carries on. The same idiom runs through the message, room, house and quick-device tests, including a few with comments such as "past the screen's double-tap guard" that depend on real time passing. A reader has to know that await's fallback is the point, and a later change to await, such as failing on timeout, would quietly break all of them.

I'll add a named settle() to Session that does what await(() -> false) effectively does now. That could simply delegate to the same loop, which I still need to check. Then I'll replace every call site with it while leaving the real waits, such as await(screen::isFinishing), as they are. Behaviour should stay identical, so the existing assertions in each test are the check. The double-tap-guard case especially must still let enough time pass.